The map on the active service detail screen never loads when the fragment is shown without an enter animation. It should load whether or not an animation plays. Separately, the MapView's teardown should line up with the view's lifecycle, not the fragment's.

Right now `onCreateAnimation` only calls `mMapView.getMapAsync` from the `onAnimationEnd` of a listener on a custom animation. The existing comment admits that this forces the fragment to always be shown with an enter animation. When there is no custom animation, we fall through to `super.onCreateAnimation` and nothing requests the map. So `onMapReady` never runs and `mMap` and its setup stay uninitialised. The smallest fix is to call `getMapAsync(this)` on that fallback path when `enter` is true. I keep the animated path deferred so the map still loads only after the animation finishes, and I reword the comment so it no longer claims an animation is required. I gate on `enter` so an exit transition doesn't request the map again.

`mMapView.onDestroy()` currently lives in `onDestroy`, but the map view belongs to the view hierarchy. After `onDestroyView`, with `_binding` nulled, a fragment kept on the back stack would hold a stale view until the fragment itself dies. A new view would then get a new MapView without the old one being destroyed. I move that call into `onDestroyView`, before nulling `_binding`, and drop the separate `onDestroy` override. I still need to check how `mMapView` is obtained, in case it goes through the binding. A test should show the fragment with no enter animation and assert that `onMapReady` fires. It should also cover the view being destroyed and recreated on the back stack.